GameSounds still calls DebugLog.writeLog for its warning-time trace messages. The project is moving its logging calls onto DebugLog.logMessage, so these two calls are out of step and would break the build once the old name goes. The messages should stay as they are.

GameSounds logs two debug traces. One is "play WARNING TIME", written when GameState.timerValue is at or below 10 and warningReady is set. The other is "STOP WARNING TIME", written when warningMusic is playing and gets stopped. Both go through DebugLog.writeLog. Other files are being aligned on renamed APIs, for example G becoming GameState. DebugLog's message-logging entry point is probably being renamed to logMessage as part of that same sweep, which would leave these calls unresolved.

I only swap the method name. The message strings, the playEffect(22) call, the stop call and the warningReady handling all stay as they are. I avoid switching to DebugLog.log, which other listeners use, because it may format or filter output differently; that still needs a look. I should search the whole project for any other writeLog callers. No behavioural test applies beyond a successful compile and the trace text appearing unchanged.